StorytellingState still leans on Lombok's SneakyThrows and on a local ExtensionValue helper. Because of that, fromBytes can throw an IOException that its signature never declares, and the class cannot stand on msgpack's own API alone. The wanted outcome is for fromBytes to declare its IOException so callers must handle bad input openly, and for the Lombok dependency and the local helper to go away.

Today fromBytes carries @SneakyThrows, so an IOException from the MessageUnpacker (the try-with-resources on MessagePack.newDefaultUnpacker(data)) escapes without being declared. Callers never see it in the signature and cannot catch it in a typed way. On the write side, a nested StorytellingState is packed with toBytes() and wrapped as extension type 0x42 through ExtensionValue.of, a helper imported from a local `value` package. msgpack already offers the same thing in ValueFactory.newExtension, and its result can writeTo(packer) in the same way. Switching to it drops the local helper, and dropping @SneakyThrows lets the lombok.SneakyThrows import go too.

I prefer declaring throws IOException over wrapping the error in an unchecked exception. The surrounding code is moving toward checked IOException subtypes, such as a parser exception that extends IOException, so an honest signature fits that direction. Any caller of fromBytes, probably including the fromBytes path used on nested 0x42 extensions inside this class, now has to catch or rethrow, and those call sites need a look. A round-trip test should pin down that a state holding a nested state goes through toBytes and back unchanged with extension 0x42. A second test should check that truncated bytes surface as an IOException.